When the bank transfer fee request returns a non-200 code, an empty body, or a body with null data, or when handling the response throws, the screen gets no signal at all. It should receive a failure notification so it can stop waiting and show an error.

Today the fee callback in BankTransferViewModel always clears loading, then posts to getBankTransferFeeResponse only when the response is successful, the code is 200, and body and data are both non-null. Every other case falls through silently. That includes a 200 with null data, a non-2xx code, and an exception, which is swallowed by an empty catch. The comment even says other responses post nothing. Observers are left with loading off and nothing on screen. A getBankTransferFeeFailure LiveData probably already exists for the failure callback, so I'll reuse it rather than add another channel.

I'll fold the nested checks into one condition using response.body()?.data != null. The else branch then posts response.message(), and the catch posts ex.message.toString(). That string is "null" when the message is missing, which I accept for now. I'll also update the comment. Tests should check that a 200 with null data and a 500 each post exactly one failure and no success, and that a valid body posts only success.